The drawing screen no longer builds against the shared helper APIs. AdHelper has moved to a single shared package, the ad-status check on ImagePool now goes by a different name, and the tap sound on the sound-effects object has been renamed. DrawActivity should compile against these names again and behave as before: the banner is hidden when ads are off, and a tap on a colour-history slot still plays the tap sound.

DrawActivity imports AdHelper from media.effects. It calls ImagePool.isAdsEnabled(this) in two places: where adContainer is set up, and in onResume, where the container is hidden again when ads are off. The colour-history click listener calls soundEffects.playTap(). Other files are being moved to the same names. The other DrawActivity imports app.helper.AdHelper and calls playTapSound(). ColoringView calls ImagePool.isAdEnabled and playTapSound. ImageGridActivity imports app.helper.AdHelper. So this file is probably one of the last still using the old names, and it will fail to build once the old ones are gone. Rather than add aliases or wrappers for the old names, I switch this file to the new ones, so there is one name for each thing.

Nothing about behaviour should change. The banner still shows through ExitHelper.showBanner when ads are enabled, and the same check in onResume still hides it. The tap handler still sets selectedColorIndex. I still need to check that app.helper.AdHelper has the members this file uses, and that no other callers of the old names remain. A test should pin down that adContainer is GONE when ads are disabled, both after setup and after onResume.